On the payment details step of the payment wizard, the help tooltip that explains the payer INN is attached to the payment details field, not to the payer INN field. Users looking for help on the INN field find none there, and the payment details field shows a tooltip about the wrong thing. The INN help should belong to the payer INN input.

When the step sets up its field actions, it attaches a HelpPopupAction built from Strings.payment_wizard_payer_inn_tooltip to binding.efPaymentDetails. The text is clearly about the payer INN, so the action is on the wrong field. This is almost certainly a wrong binding name picked during setup. The neighbouring calls pair each field with its own text: efRezField gets the rez limit info and efNds gets the NDS tooltip. So the fix is to attach this action to binding.efPayerInn. The arguments stay as they are: false, mask 2 and null, and the comment notes that mask 2 swaps the false for its default.

Before making the change I still need to confirm that efPayerInn exists in the layout binding and accepts addActions the same way the other fields do. I also want to check whether efPaymentDetails was meant to have a help action of its own. If it was, that needs its own string rather than the INN text. A UI test should check that the INN help icon shows on the payer INN field and opens the INN tooltip text, and that the payment details field no longer shows it.